The property reference that reads and writes a PeripheralModeHandler's bleConnector goes through odd static access$getBleConnector$p / access$setBleConnector$p helpers on the handler. We want it to read and write the property directly, so the reference is simpler and no longer depends on those helpers.

ReceiverPropertyReference wraps a PeripheralModeHandler receiver. Its get() and set() call static helpers on the handler class, `access$getBleConnector$p` and `access$setBleConnector$p`, to reach bleConnector. The reason for those names is unclear, and they tie the reference to a pair of static accessors. ReaderPropertyRef, which also targets PeripheralModeHandler.bleConnector, uses plain property access. So I make both get() and set() cast receiver and use bleConnector directly. Doing it this way also keeps the two references consistent.

This only compiles if bleConnector is visible from here, so the property's visibility on PeripheralModeHandler still needs a look. The set path keeps the nullable cast `obj as BleConnector?`, so assigning null through this reference behaves as before. A test should set a connector through the reference and read it back, and cover null assignment.